The order-detail list adapter is hard to read and maintain. Calls into the list-adapter library and the event bus use opaque one- or two-letter names, such as E0, i, v0, T, Z().m, x0, G(), l0 and c_2.c().k. Several helpers are imported from scattered packages. Nobody can tell at a glance what registers a row type, fills a nested list or posts an event. The adapter should use the library's descriptive public API and the project's shared helper package, like the neighbouring adapters. Its behaviour must stay exactly the same.

Today this multi-type adapter works, but every interaction with its base class goes through names that say nothing. In init, E0(type, layout) is called four times to map view types 0 to 3 to their layouts, and i(...) lists the child views that should report clicks. In convert, v0(list) fills the nested GroupAdapter and ProductAdapter, and G() supplies the context for layout managers, ImageSpan, StandardDialog and the total-price colour. The holder-created hook is l0, and inside it T(adapterPosition) fetches the row. Z()?.m(...) forwards a click to the outer item-click listener, x0 installs the child-click handler, and c_2.c().k(...) sends SurroundParam and LineRemoveParam. What each call does can only be guessed from where it is used. That is the whole problem.

From usage, the mapping is probably this: E0 is addItemType, i is addChildClickViewIds, v0 is setList, and T is getItemOrNull. Z()?.m is getOnItemClickListener()?.onItemClick, x0 is setOnItemChildClickListener, G() is the context property, and l0 is onItemViewHolderCreated. c_2.c().k is EventBus.getDefault().post. I use the library's own public names and not local wrappers or extension aliases. Wrappers would only add a third vocabulary. The sibling adapters, such as the order list adapter, the option product dialog and the work project adapter, move to the same names, so all of them read alike. For the same reason the helper imports move to app.common2: setFontText, ListUtils, and ViewBindings.setOnClick in place of ClickUtils.setOnClick. That package already holds AppUtils, FragmentUtils, RecyclerDividers and SimpleTextWatcher, which this file uses.

Behaviour has to stay identical, and the nullable paths need the most care. The text watchers read the row by adapterPosition, which can be -1 during a layout change. The current code guards with a null check on the result. getItemOrNull keeps that contract, so the check still holds. An empty or unparsable price is still stored as ZERO, not null. In the child-click handler the same applies: if getItemOrNull returns null or a non-LinesDTO, the `is DraftsDTO.LinesDTO` check skips it. The override of the holder-created hook still calls super, as it does today, though the base class's own click wiring runs before this hook, not inside it. Recycled rows keep their existing nested adapter and only get a new list through setList. For a recycled group row, parentDraft is swapped first, so that part stays as it is.

The events matter most downstream. iv_delete must still post LineRemoveParam with flag 0 and the optionId, and iv_delete_line with flag 1 and the whole line. The quantity buttons must still post SurroundParam built from parentDraft.id and optionId. Only the way the post is reached changes, not the payloads. The colour selection for totalAmountColor (1, 2, otherwise) and the INVISIBLE/VISIBLE rule for tvStandards also stay untouched.

Other files have to move in step. Any adapter that relies on these base-class members, and the subscribers that receive these events, must compile against the same names and the same bus instance. In the sibling dialog, a labelled return that still names the old listener function needs a look once the call is renamed, because the label follows the lambda's function name.

A test should pin the observable results, not the names. Tapping each child button should post the expected event type and flag. Clearing the freight or software price field should store zero. A recycled group or product row should reuse its nested adapter and show the new list. The outer item-click listener should get the outer adapter's position when a nested row's annex is tapped.